When a shop detail page opens for a store that fails to load, tapping "collect" or "navigate" still acts. Collect may write a collection with no store behind it, and navigation may open with no address. Both buttons should wait until the store has loaded. Navigation should show the toast "暂无具体地址" instead. No collection should be recorded.

The test file already starts ShopDetailAct with a storeId and checks that collecting writes a row to the stub server's "collections" table and bumps the fans count. Nothing covers a store that never arrives. The likely cause is that the click handlers for llCollect and tvDh use store fields (id, coordinates, address) before the detail response has filled them in. So a bad or missing storeId either posts a collect request or launches navigation on empty data. Checking for a loaded store inside each handler seems cleaner than disabling the views, because disabled views would give no feedback on navigation. The same guard probably belongs in the other detail screens being tested alongside this one.

The test should start the activity with the storeId "gone" for a fresh user and settle. It then taps collect and navigation and settles again. It should assert that the latest toast is "暂无具体地址" and that the "collections" table has no row for that user.